The asset leaderboard ranking list pads every list it is given with twenty fake test rankings. Real players end up mixed with placeholder entries. The screen should show only the players the leaderboard actually returns, and the composable should build against the current Button and user APIs.

Right now `AssetLeaderboardRankingList` appends `AssetLeaderboardRanking.testInstance` twenty times to the `ArrayList` it receives before rendering. That was scaffolding for testing. It also mutates the caller's list, so every recomposition probably adds another twenty entries to the same list. The view model now posts real pages of players through its `players` LiveData: `rankings` is replaced as a whole, and `makeApiCalls` requests the first page with `pageSize`. So the padding has to go entirely, not just be hidden behind a flag. An empty list then simply renders nothing.

Two call sites also need to match the shared APIs. The show-more `Button` takes `text` instead of `title`. The ranking name comes from `getFirstNameWithLastNameOneChar()`, as the prize leaderboard adapter already uses, instead of the property form. A test should check that the rendered row count equals the input list size and that the input list is left unmodified.